The birthday listener pads the day through an opaque helper call, `b.c.a.a.a.p`, whose meaning is unclear. It should use the project's shared, readably named string-builder utility. The sign-up birthday must still come out as year-month-day with a two-digit day.

Today `onDateChanged` builds the month with its own `monthBuilder`. For the day it picks a prefix: "0" when `dayOfMonth < 10`, otherwise "". It passes that prefix to `b.c.a.a.a.p`, which returns something that `append(dayOfMonth)` and `toString()` are called on. So it behaves as a StringBuilder started with the prefix. The name says nothing about this, and it ties the listener to a helper the rest of the code is moving away from. The other callers (`FormatUtils`, `ProductOptionSpinnerListener`) are switching from `createBuilder` and `startHtml` to one helper in `app.common.MessageUtils`, and I want this file on the same one.

I import `app.common.MessageUtils` and call `MessageUtils.newStringBuilder` with the same two prefixes. I keep the ternary so the padding rule stays exactly as it is. It is tempting to rewrite it with `String.format`, but I am keeping this a pure rename so the output cannot change. I leave the month logic untouched. A test should pin down two cases: year 1990, monthOfYear 0 and day 5 give "1990-01-05", and a two-digit day such as 15 stays unpadded.